Showing a float ad on an activity that has no float container, with no params passed, does not end in a clear show failure. Since there is nowhere to display the ad, the caller's listener should get a "not ready" show failure, and no cached ad should be spent.

Today `showAd` in `FloatAdView` logs the start of the show and then takes the next ad from `AdCache.getInstance().getNextAd()` without checking whether `container` exists. For a bare activity with null params, it probably takes an ad and then cannot display it. I want the container check first, reporting through `notifyShowResult(null, false, "notReady")` and returning false. Checking after `getNextAd` would also fail the show, but it would waste a cached ad. While I'm in this file, the jump result should be true only when `screen` is 1 or 2, because other values open nothing.

The test builds a plain Robolectric `Activity` and calls `AdHelper.showFloat` with null params and a fresh listener. It waits for the first event and asserts the events are exactly "failedToShow -3 not ready". I still need to check that "notReady" maps to that text, and to -3, in the listener path.